MainActivity's setup and click handling carry some clutter. The notes button has its click listener registered twice in a row, and the intent that opens the notes list is named intent3, which says nothing about its purpose. The goal is tidier, more readable code with no change in behaviour.

In the listener setup, bGKNotes.setOnClickListener(this) is called twice back to back. The second call just replaces the listener with the same activity, so it does nothing. It reads like a copy-paste slip and could make a reader think another button was meant to be wired there. I'm dropping the duplicate rather than guessing at a missing button, because nothing tells me which one that would be. That guess still needs a look against the layout.

In onClick, the R.id.bGKNotes case builds an Intent for NotesListActivity named intent3. I'm renaming it notesIntent so the name says where it goes. The numbered-name habit also shows up elsewhere, such as the rate intent in the MCQ note activity, so I'm giving that one a descriptive name too. The notes screen still starts with no extras, and tapping the button should still open it exactly once. A test only needs to confirm that the click launches NotesListActivity.